The project has more than one PreferenceWriter helper, in different packages with different method shapes. The eye model config callback uses one of them and reaches the activity through a field named `context`, while the camera permission base activity uses another and refers to itself through `activityRef`. These pieces no longer agree and likely stop the code building or working. All of them should use one shared writer for the "CyvizoHos" preferences, through the same activity reference. The behaviour must not change: a model is downloaded again when its stored version differs or its file is missing.

For each entry in the config response, the callback checks four names: blur_cat, blur_dog, classification and detect. Each maps to an encrypted model file under the activity's files directory. The callback reads the stored model version ("ModelBC", "ModelBD", "ModelCL", "ModelDE") from the "CyvizoHos" preferences. If that version differs from the one in the response, or the file is missing, it deletes the file, writes the new version and queues the URL in `modelUrls`. To get a Context it casts `this.activity` to CameraPermissionActivity and reads its `context` field. To write, it uses `util.PreferenceWriter`.

The problem is drift between helpers. CameraPermissionActivity already builds its writer from `activityRef`, and it imports a different class, `storage.PreferenceWriter`, which has an overloaded `put`. So the callback depends on a writer from another package and on a field name the base activity itself does not use. That field may not exist any more, or may be stale. Either way it is probably what breaks the build or sends writes to the wrong place.

My fix is a single `prefs.PreferenceWriter`. It takes a Context and fixes the preferences name to "CyvizoHos". It has typed methods: `putInt`, `putString`, `putBoolean` and `putExpirationTime`. The callback then reads and writes through `activityRef`, exactly as the activity does. The name matters here: the callback reads with `getSharedPreferences("CyvizoHos", MODE_PRIVATE)`, and the new writer opens the same file, so a stored version is read back from where it was written. I choose typed methods over an overloaded `put` so each call site states the stored type, and an int key cannot quietly be stored as a long. In the activity this means `put("DIAGRESULT", 0)` becomes `putInt`, and `put("replace_key", survive)` becomes `putString`.

The code suggests an obvious shortcut. `this.activity` is already an activity; the callback calls `getFilesDir` on it. So I could call `getSharedPreferences` on it directly and drop the cast. I hold back here. The cast to CameraPermissionActivity and the `activityRef` field keep the callback aligned with how the base activity builds its own writers. The edit stays a plain rename of the reference and the import, not a reshaping of four near-identical branches. Merging those branches into one table is worth doing, but separately.

For edge cases, the new writer uses `apply`. The write is asynchronous on disk but visible in memory at once. A later read in the same process, for example for the next model name in the same loop, therefore sees the new value. The re-download condition keeps its exact form: either a version mismatch or a missing file triggers it, and the file is deleted first in both cases. I also need to find every other importer of `util.PreferenceWriter` or `storage.PreferenceWriter` and every other `.context` access on CameraPermissionActivity, and move them over. Then the old helper classes can go, once nothing references them. The `putExpirationTime` comment says PetCheckActivity reads that key back. That class still needs a look to confirm it uses the same preferences name and key.

A test should cover several cases. With the stored version equal to the response version and the file present, the URL is not queued and the stored value is unchanged. With a different version, the file is deleted, the URL is queued, and the new version can be read back under the right key. With the file missing but the version matching, the URL is still queued. It should also check that the writer and the reader hit the same "CyvizoHos" file.